The "pick a local rule" action on the ABP rule list page, which opens a document picker, depends on a scene-root type that no longer fits what LinkTarget.getSceneRoot hands back. Callers across the app refer to this root through several different AppHost imports. It should use the scene library's own Scene type consistently, so the page compiles and picking a rule file keeps working.

PageAbpRuleList.pickLocalRule calls LinkTarget.getSceneRoot(getContext()). It stores the result as an AppHost imported from app.scene. If that is non-null, it builds an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE. The trouble is that callers import "AppHost" from a different package each time: app.scene, app.host, lib.host.app, app.app, and others. The root itself comes from the SceneActivity chain o().b().W(). I am making getSceneRoot return com.bytedance.scene.Scene, so every caller has to move to that type. Casting to some app-specific host would just keep the mismatch alive.

In this file only the import and the local variable's type change. The null check and the intent setup stay as they are. The rest of the method goes on calling the root's result-dispatch methods, so I still need to check that those methods resolve on Scene. The same switch is needed in PageStm, PageBookmark, PageScan, PageChromeClient, SceneTransitions and the other callers.

A test should confirm two things. First, with a non-SceneActivity context, getSceneRoot returns null and no picker opens. Second, with a SceneActivity, the document picker is started.